Clock-in submissions mark who submitted with bare numbers: 1 means a student check-in and 2 means a teacher upload. These are scattered across the student and teacher actions, the submit screen, the class pages and the list cell. Give these values a single shared definition so every screen agrees and the code can be read without comments.

Right now StudentBottomActions passes "type" as 1 and TeacherBottomActions passes 2 when they start ClockInSubmitActivity. Each place carries a comment pointing at the other, which is the only thing keeping them in sync. ClockInSubmitActivity compares type to 1 and 2 to pick the title, the button text, the title-required check and the success message. ClockInClassPagesActivity passes 1 and 2 to the two table holders, and ClockinCell compares clockin.type to 1 for its label. Nothing ties these literals together, so changing one side silently breaks the others.

I'll use a ClockinMemberType in the model package, modeled on ClockinMediaType, with student and teacher entries whose code holds the existing integers. That keeps intent extras and server values unchanged. I won't pass an enum through the intent, because the server-side type field is still an Int. Then I'll replace every literal 1 and 2 at those sites. A test should check that student.code is 1 and teacher.code is 2.